OffsetAnimator does not build. Its resumable loop keeps a shared "keep going" flag in a BooleanRef, but reads and writes that flag through a member named `a`, which the reference type does not provide. The other references the animator uses, such as the owner, scroll state and animation state, are all read through `element`. The flag should be handled the same way, so the module compiles again. The animator's behaviour must not change: when it stops, how long it waits between ticks, and how an animated step leaves the flag for the next pass.

The animator is a hand-written state machine keyed on `label`. On first entry it creates a fresh `BooleanRef` and sets it true. Resumption states 1 and 3 restore it from `flag`. State 2, reached after an animated step, checks whether the step's callback left the flag false; if so, it waits out the rest of the 50 tick with `50L - elapsed` before looping. The main `while (true)` returns `Unit` as soon as the flag is false. Otherwise it clears the flag. Then it either awaits a full 50 tick or runs an animated step through `o9d.i`, followed by an `awaitTick` of `50L - duration` when the flag stayed false. Every one of these reads and writes goes through `mutableFlag.a` or `pending.a`.

The compile failure comes from that member name. The surrounding code already reads refs through `element`: `owner.element`, `scrollState.element` and `animationState.element`. The flag's `BooleanRef` probably exposes its value the same way and has no `a` at all. The smallest fix is to use `element` at every flag access.

I considered wrapping the flag in a small local holder that keeps the `a` name. I'm not doing that. The step block and `pendingFlag` share this very instance across suspensions, so a second holder type would have to line up with whatever `block` and `OffsetStepper.awaitTick` expect. It is safer to keep the one `BooleanRef` and just read it correctly. I also won't touch the control flow. The "cleared on every pass" behaviour, the 50 ms budget arithmetic, and the `suspended` early returns all stay as they are. The change is the field name only.

There are two places where a miss is easy: the write through `pending` in the resume branch, and the cast results from `awaitTick` stored after a suspension. Both need the same rename, or the file still won't compile. Other code that builds or mutates this ref may use the old name too. The step callback is the likely one, since the comments say it can leave the flag set or cleared. That still needs a look.

A test should pin down the loop's exit behaviour. When `awaitTick` resolves to false, the animator returns after that pass. When a step's callback leaves the flag true, the loop keeps going without the extra partial-tick wait.